The payment screen has two problems. When an order is split between points and card, the card section appears but the card BIN list is never loaded for it, so card handling there probably differs from the other card paths. Also, one failure-listener type carries two unrelated things: payment failure messages and the OTP reference id. Both arrive through a generic `onResult`, which makes them easy to confuse. I want the BIN list loaded whenever the card section shows, and each callback clearly named for its purpose. The card and CVV length checks should use the same shared helper the other payment and OTP screens use.

The fragment has two places where it shows both `clPayByPointView` and `clPayByCardView` at once. One is the branch that sets `payByCardAmount = processingFee`. The other is the payment-mode handler that sets up a point-plus-card split. Neither calls `loadBinList()`. So in the mixed mode the card fields are visible but whatever the BIN list drives is never prepared. That is probably card-type or range data, and I should confirm what exactly in the method. I'll call `loadBinList()` in both spots, next to the existing `updatePointAmountViews()` and `updateCardAmountViews()` calls, so it runs whenever the card section becomes visible in these paths. I still need to check whether `loadBinList` is safe to call more than once, since a user can switch modes back and forth. It should not stack duplicate requests or duplicate adapter entries.

The callbacks are the second issue. `paymentApis.submitPayment` and both `paymentApis.sendOtp` calls take a `PaymentFailureListener` and override `onResult(String)`. For `submitPayment` the string is an error message. For `sendOtp` it is the OTP reference, which we store in `otpReferenceId` before the `isAdded()`/`isResumed()` guard. Reading one method name with two meanings is how someone ends up showing a reference id as an error. I'll split the roles into two interfaces. `PaymentFailureListener` gets `onPaymentFailed(String message)`, and a separate `OtpReferenceListener` gets `onOtpReferenceReceived(String)`. I could keep one interface and just rename its method, but a single name still could not say both "failed" and "reference received". Separate types also let the compiler stop anyone passing a failure handler to `sendOtp`.

Splitting the interfaces forces changes elsewhere. `sendOtp` in the payment API class must take the new OTP listener, and every caller of it and of `submitPayment` has to be updated. I need to search the project for remaining `onResult` overrides on these listeners. The bodies of the callbacks stay as they are. The reference id is still stored before the attached check, so a later submit carries it. The failure path still skips everything, including the attempt count, when the fragment is detached.

Third, the length checks currently go through `util.EditTextUtils.getTextLength`. Other screens are moving to `helpers.TextInputHelper` as well: the MGM payment fragment from `TextFieldHelper`, and the OTP bottom sheet from `TokenOperationCallback`. `TextInputHelper.getTextLength` trims the text and returns 0 when the text is null. The conditions here stay identical. A card number shorter than 16, or of length 17 or 18, is rejected. Lengths of 16, or 19 and above, go on to `Validation.isValidCardNumber` on the dash-stripped digits. The CVV must be exactly 3. The comment in `onClickPay` names the helper, so it needs updating too. I still need to check whether `EditTextUtils` trimmed. If it did not, a value padded with blanks would now count differently, and that change should be deliberate.

The edge cases worth a look are the null-text case, which the new helper handles as length 0, and leading or trailing spaces in the card and CVV fields. For `loadBinList`, the case to check is calling it when the card section was already visible.

Tests should pin several things down. Entering the split point-and-card mode by either path triggers a BIN list load. Card lengths 15, 17 and 18 are rejected, while 16 and 19 reach the Luhn-style check. A CVV of 2 or 4 characters is rejected. A failed submission reaches `onPaymentFailed` with the server message. A successful `sendOtp` delivers its reference through the OTP listener into `otpReferenceId` even when the fragment is not resumed.